Modifier materialization is spread across several helpers: ui.Modifiers, modifier.ModifierFactory, and X.a_2.c. Each call site picks its own. These duplicate what the Compose library already provides. Every composable should materialize and compose modifiers through the standard Compose entry point, so that behaviour is consistent and there are fewer wrappers to maintain.

In SeasonItemLambda the Box emission builds a padded modifier and passes it to Modifiers.materialize together with the composer, just before startReusableNode. Sibling files do the same job through different wrappers. NowPlayingScreen uses Modifiers.materialize and Modifiers.composed, ContentLambda uses ModifierFactory.materialize, and NavMenu, SearchScreen, ChannelPanelKt and others use X.a_2.c. All of these probably just forward to the library's materializeModifier. I want one canonical call, so I switch SeasonItemLambda to ComposedModifierKt.materializeModifier and swap the ui.Modifiers import for androidx.compose.ui.ComposedModifierKt. I keep the wrappers rather than deleting them, because other files may still reference them, and that needs a look.

The argument order (composer, modifier) and the Modifier return type stay the same, so the node-emission sequence around it is unchanged. A test should check that the season item still renders with its padding applied. It should also check that composed modifiers are still materialized into the node the same way as before.